Units on firmware R1.4.0 use a shorter error numbering from code 70 onward, but the error catalog usually shows the long-table names for them. The catalog decides which table to use only once, when it is built, and the node's version is normally not known yet at that point. The catalog should pick the right table whenever the node reports its version, and should read the version from the same place the feature checks use. Otherwise users see wrong error names.

Right now populateErrors reads the version a single time, through nodeState.get().versionInfo, while the table is being filled. A missing version gives null, and null never selects the R1.4.0 short table. In the normal order the catalog is built before the version arrives, so a MileVexUnit on R1.4.0 keeps the long table. Codes from 70 onward then map to the wrong names, because the short table lacks Present_A_1..4 and IO_A_1..4. Separately, the listener is attached through the static OnDataCallback.subscribe instead of this catalog's own errorListeners.changes stream.

Since MileVexUnit, MileVexFlexDevice and NodeProperty now read the firmware version from nodeState.getValue().configRegister.getValue().value, I use that relay here too. I also add a versionSubscription that clears errorDetails and calls populateErrors on every emission. Clearing first matters, so that entries from the long table do not linger beside the short one. I rebuild on each emission rather than on the first one only, because a node can report a different version later. I also move the existing subscription onto errorListeners.changes. As the comment on subscription says, field initializers run only after super(node) returns, so neither subscription exists yet while the superclass constructor runs. If the relay replays its current value on subscribe, the table is probably rebuilt once straight away, which does no harm. Between clear and refill the map is briefly empty, so I still need to check which thread reads errorDetails.

A test should build the catalog for a MileVexUnit with no version and check that the long table is in use. It should then emit R1.4.0 and check that code 70 onward switches to the short names, and finally emit another version and check that the long table comes back. A non-MileVexUnit node should keep the long table even on R1.4.0.